AppController no longer builds against its collaborators. The event listeners, the activity lifecycle monitor, the downloader factory, the report manager and the periodic network task have all been reworked. The looper registry that AppController still feeds is gone, and consumers now find the io and timer loopers through the service locator. AppController needs to match those APIs again, with no change in behaviour. Login and logout listeners should get their real event types, the activity helpers should keep working, the report flush should still run on logout, and the network heartbeat should still start at once.

Today AppController registers three TypedListener instances, and each overrides onEvent(Object). The listener type is probably generic over its event now, and NotificationCenter dispatches by the event's class, so the override has to take LoginResult or EmptyEvent directly. Otherwise it stops being an override. loginEventListener still casts result to LoginResult. The cast is redundant now but harmless, so I leave it and keep the change small.

In onLooperPrepared, the io thread publishes its looper in two places: DefaultServiceLocator under "io_looper", and LooperRegistry. The timer thread does the same for "timer_looper". The registry is being dropped. The new TimerManager reads both loopers from a service locator, throws if "timer_looper" is missing, and falls back to the main looper for io. I expect the registry calls can go and only the locator entries need to stay. I still need to check that ServiceLocator and DefaultServiceLocator resolve to the same store. The io looper and the channel manager are still published before pendingInitTask runs and before initialized is set, so that ordering does not change.

ActivityLifecycleMonitor's fields have new names. topActivity is now lastActivityRef, activities is now activityRefs, and finishingAll is now exitPending. getTopActivity, finishAllActivities and finishActivitiesExcept stay the same apart from these names. The stale-reference fallback still scans the list and writes the match back as the cached reference. finishAllActivities still sets the flag before any finish call and clears the whole list. finishActivitiesExcept still matches by exact class and keeps only the survivors through retainAll. I rename the fields and leave the logic alone, because any behaviour change here would be hard to notice.

On logout, the code builds a report task from a class whose name is unclear, ReportManager2$1, and posts it to the report thread's handler. ReportManager2 now exposes its flush as a Runnable field, flushTask. I post that field and keep the check that the handler is not null, so the task is still queued only when the handler exists. Downloader's factory accessor is now getDownloader(), and I call cancel() on what it returns. The network heartbeat also used an unclearly named task class, PeriodicTask$1. It becomes HelloTask, built from the same scheduler, and the period field is now periodMillis. scheduleAtFixedRate still pairs that value with scheduler.unit, and the scheduler is created with TimeUnit.MINUTES. I need to confirm what periodMillis actually holds against that unit before I trust the interval. The initial delay of zero stays as it is.

Elsewhere, the two imports for the old nested classes and the LooperRegistry import go away, and HelloTask gets imported. Anything else that still registers with LooperRegistry would break the same way, so I should search for it.

NotificationCenterTest already checks that a LoginResult posted from a worker thread reaches the observer on the main looper, and that removing the observer stops delivery. For AppController, a test should post a LoginResult and check that loginSuccessListener and loginEventListener actually fire now that their signatures are typed. It should also check that getTopActivity falls back to a live activity and caches it in lastActivityRef. It should check that finishActivitiesExcept keeps only exact-class matches and that finishAllActivities sets exitPending and empties activityRefs. If practical, it should check that the heartbeat is scheduled with a zero initial delay.